The bitmap helper class in e.a.a.b is named d_2, and its methods are a and b. Its overloads all share the name a: one loads an asset image, another loads an asset image with a reduction argument, and another takes an ImageView to release. Call sites such as the swipe-warning overlays and the resource classes cannot be read without opening the helper. The class and its methods should carry descriptive names, and behaviour should stay the same.

Right now TouchMagicSwipeWarnView picks its hint image by device tier. When RightVideoApplication.isLowPhone is set it calls d_2.a with 4. Otherwise, when isMediumPhone is set, it passes 2, and in all other cases it uses the two-argument form. release() then calls d_2.a(image). Because every operation is named a, the comment on release() can only say the view is "passed to d_2.a", which tells a reader nothing. I am renaming the class to BitmapUtil. The asset overloads become getImageFromAssetsFile, the ImageView overload becomes recycleImageView, and d_2.b becomes getImageFromResource. Each call keeps its exact arguments, so the tier order, with low checked before medium, and the factors 4 and 2 stay untouched.

I am renaming the helper outright rather than adding descriptive wrappers around d_2. Wrappers would leave the unclear names live, and it would never be obvious which form a caller should use. The rename has to reach every importer in the same change, including FrameSwipeWarnView, DeerFramePart, TouchAnimRes, StickerGroupRes, EffectGroupRes, BgImageRes, BgTileImageRes and GifFrameRes. Comments that mention d_2.a need updating too. I will search the rest of the project for any remaining d_2 references. Tests should confirm the build compiles and that each tier still loads its image with the same argument.